In the online user item, the composition local that supplies the nickname's typography is declared with an unclear, opaque type. Other screens read the same local under the standard Compose type. This item should declare it the same way, so the intent is clear and matches the rest of the codebase. Rendering must not change.

Right now `OnlineUserItem` imports `Oooo.o0O0o00O_2` and uses it as the declared type of `localTypography`. That local is assigned from `w3.OooO00o_5` and then passed to `composer.consume`, and the result is cast to `v3` so the code can read its `OooOOO` text style for the nickname. The sibling row composables, such as the leaderboard and rank rows and the gift dialogs, are being moved to `androidx.compose.runtime.ProvidableCompositionLocal` for this same `w3.OooO00o_5` field. I want this file to match them. The name `o0O0o00O_2` is unclear and says nothing about what it holds, while `ProvidableCompositionLocal` plainly says "a local you can provide."

The fix is small. I swap the import and the declared type of `localTypography`, and leave everything else alone. The consume call, the cast to `v3`, the null-to-empty nickname fallback and the `u3.OooO0O0` arguments stay as they are. It still needs a look whether `w3.OooO00o_5` is declared so that it can be assigned to `ProvidableCompositionLocal`, and whether `composer.consume` accepts that type. A check only needs to show that the file compiles and that the nickname renders with the same style. A null nickname should still show as empty text.